The passport carousel page no longer lines up with the animation library it builds on. The library now exposes canvas alignment and content scale factor as Kotlin properties, and the passport page drawable helpers (the empty inner page and the custom inner page) are now called on a Context rather than taking one as their first argument. The page still uses the old setter calls and the old helper signatures, so it is out of step with the library and with the other carousel pages. The passport page should build against the current library API and look and behave exactly as it does today.

In each variant, PassportPage builds an AnimatableOpenablePassport and a PhoneAnimationView inside apply blocks. It calls setCanvasAlignment with TOP_LEFT for the passport and BOTTOM_RIGHT for the phone, and setContentScaleFactor(0.8f) on both. In the barcode variant it also fills the data pages with getPassportInnerEmptyPageDrawable(context, uiResources) and getPassportInnerCustomPageDrawable(context, uiResources, R.drawable.readid_svg_passport_barcode_page_contents). The library has moved to Kotlin properties and Context extension functions. If canvasAlignment and contentScaleFactor are now Kotlin properties, Kotlin callers probably cannot call the setX form, and the helpers are probably no longer callable with the context passed first. That is most likely why this file has to change.

The fix is to follow the new API and nothing more. I assign canvasAlignment and contentScaleFactor directly, and call the helpers as context.getPassportInnerEmptyPageDrawable(uiResources) and context.getPassportInnerCustomPageDrawable(uiResources, R.drawable.readid_svg_passport_barcode_page_contents). This matches how DeviceCasePage and PassportCarouselItem are being updated, so all the pages use the same style. I could add local wrappers that keep the old call shapes, but that would only hide the library's API and leave this page written differently from the others.

Several calls keep their method form: init(uiResources), setTouchPointOnRightPage(true), and the setInitialDataPage*ImageDrawable calls. The library converted only some members, and I should not rename calls that it did not change. The assignment to mirrored was already a property and stays as it is. I have to keep the order inside the apply blocks. The comment says mirrored is read by the phone's reset(), so it must still be set before that can run, and my edits do not move it. The values stay the same: TOP_LEFT for the passport, BOTTOM_RIGHT for the phone, and 0.8f for both scale factors.

The main check is that the project compiles. Other files change as well, such as the DeviceNFCLocation import in InstructionViewNFC, so I should confirm that this file's DeviceNFCLocation reference still resolves. A screenshot or instrumentation test of each passport variant should confirm the same layout: passport at top left and phone at bottom right, both at 0.8 scale, the barcode contents on the right data page with the touch point there, and the phone mirrored unless the NFC location is FRONT_TOP_LEFT.